When the helper's Picasso client is discarded in the background, the OkHttp disk cache it created stays open. Each rebuild then opens a fresh cache on the same app cache directory. The old cache should be released cleanly when the client is thrown away, so files and journal handles do not linger.

Right now the lazy builder makes a new okhttp3 Cache on context.getCacheDir() with an Integer.MAX_VALUE limit and passes it straight into the OkHttpClient builder. Nothing keeps a reference to it. doBackground() shuts down Picasso and nulls the field, but the Cache is never closed. Its disk journal and file handles probably stay open until the GC gets to them. The next lazy build then opens another Cache on the same directory while the old one may still hold it. I'll keep the Cache in a static field next to picasso so the teardown can reach it.

Going back through the client's cache() accessor would also work, but the client isn't stored either, so a direct field is simpler. In doBackground(), after Picasso shuts down, I close the cache if it is non-null, swallow the IOException because teardown shouldn't fail, and null the field so a later build starts fresh. IOException probably needs an import if it isn't there yet. A test should check that calling doBackground() twice does not throw. It should also check that a rebuild after teardown gets a new, working cache.